The activity and fragment injectors in the app's DI code wrap their view-model factories in an opaque holder type, `Tm.c_2`, created through `Tm.c_2.a(...)`. Some injectors type the field as `en.c_2` instead. Nobody can tell what these types guarantee. The wrapping should use Dagger's standard instance-holding factory everywhere so that the injection graph is readable and consistent. Behaviour should stay as it is.

Today `RatingFeedbackActivityBuilder` builds the whole rating-feedback graph once per call. That graph is a `RatingFeedbackFactoryProvider` over `RatingFeedbackDependencies`, with the component's providers passed through without `get()`. The builder then hands the result to `Tm.c_2.a(...)` and stores it in the injector's `provider` field. The same unclear wrapper shows up in the recommendation injector's constructor and in the report and Brararen sheet builders. The injectors declare the field as `Tm.c_2` or `en.c_2`, and the meaning of those names is unclear. What these call sites plainly need is a provider that just returns one pre-built instance. Dagger's `InstanceFactory.create` is exactly that, though it lives in Dagger's `dagger.internal` package, which is not public API.

I change the wrapper call here and add the import. The object graph itself I leave untouched: the same constructors, the same providers, and the `(Object)` cast on `ratingDataSource`. Consumers need matching edits. In both the di4 and injection2 variants of `RatingFeedbackActivityInjector` and its siblings, the field type becomes `InstanceFactory`. Any `inject` body that reads the wrapped value has to switch from the old accessor to `get()`. I still need to check whether the old wrapper rejected null the way `InstanceFactory.create` does. Here the argument is always a freshly constructed object, so probably nothing changes. A test should build the injector through the builder and inject an activity. It should assert that the view-model factory is set, and that repeated `get()` calls return the same instance.